Our filter screens, list items, tag labels, the payment container and the checkbox and link rows all build padding and offset modifiers through single-letter helpers such as `a.l`, `a.m`, `a.n`, `a.o`, `a.p` and `a.j`. Nobody can tell at a glance whether a call pads all sides, pads symmetrically, pads each side or shifts the content. Other screens, including the trip, events and accommodation screens, have the same problem. I want every padding and offset call to say clearly what it does. No rendered spacing, argument value or default may change anywhere.

Right now every padding and offset decision in these composables goes through cryptically named functions on `androidx.compose.foundation.layout.a`. From how they are called I can tell them apart.

- `l(padding, modifier)` takes the amount first and the modifier second, so it probably pads all sides equally.
- `m(modifier, horizontal, vertical)` pads symmetrically.
- `n(modifier, horizontal, vertical, mask)` is the same with a trailing integer. The 2 in `dayTripFilterScreen` and `linkActions` versus the 1 in `infoRow` probably marks which argument falls back to its default.
- `o(modifier, start, top, end, bottom)` sets each side.
- `p` is that with a default mask: 8, 7, 13 and 14 all appear.
- `a(horizontal, 0f, 2)` produces the grid's content padding values rather than a modifier.
- `j(modifier, x, y, mask)` is used with -10 in `checkboxRow` and -4 for the tab indicator, so it is almost certainly an offset, not padding.

The problem is readability. Every reader has to rediscover this mapping. Mixing up `m` and `n`, or `o` and `p`, silently changes which sides get padded or how a mask is interpreted.

I could call Compose's public `Modifier.padding` overloads directly at each site. The call sites pass raw floats plus those bitmask integers, though, and rewriting each one into named-argument form means reinterpreting every mask by hand. That risks subtle spacing regressions across dozens of screens.

Instead I'll introduce one small object, `PaddingModifiers`, with descriptive wrappers:
- `padding`
- `paddingSymmetric`
- `paddingSymmetricWithDefaults`
- `paddingSides`
- `paddingSidesWithDefaults`
- `paddingValues`
- `offsetWithDefaults`

Each keeps exactly the parameter order and mask semantics of the helper it replaces, so swapping a call is mechanical and reviewable. The odd ordering of `padding(amount, modifier)` stays as is for the same reason. Reordering it would be nicer but would turn a rename into a behavioural edit.

Edge cases are all about fidelity. The default masks must travel through untouched: 2, 1, 8, 7, 13 and 14 each mean something different. Negative values such as -10 and -4 must reach the offset unchanged. Mixing padding and offset under one object is a slight naming compromise, but `offsetWithDefaults` makes the distinction explicit at the call site, which is what I care about. I also need the content-padding helper to keep returning padding values, since the grid call in `packageFilterScreen` expects that type, not a modifier.

The same substitution has to happen in the trip screen content, the events screen lambda and the accommodation section, plus any other files that still reference these helpers. Once everything routes through the new object, a search for `foundation.layout.a.` padding calls should come up empty. The sizing helpers on `foundation.layout.c` and the background helper on `foundation.a` are a separate cleanup, so I'll leave them alone here.

For testing, what matters is that nothing visual moves. A good test composes a few representative pieces, such as `tagLabel`, `infoRow`, `checkboxRow` and the `packageFilterScreen` header, before and after. It should assert that measured bounds and child positions are identical, with particular attention to a masked-default case and the negative checkbox offset. A narrower unit test can also check that each wrapper yields a modifier equal to what the underlying helper produces for the same arguments. That pins down parameter order and mask handling directly.